The train tracking screens misbehave around their background fetches. The train map does not show trains when it first opens; it waits for a refresh. Pressing refresh on the map should redraw the trains, never stack a second copy of the markers. When the app comes back to the foreground, the station list should fetch again rather than keep what it had. Most importantly, an answer that arrives after the user has left the screen that asked for it must be ignored. Today a late reply can land on the wrong screen and leave the visible one wrong or broken.

The test for the train map reveals a problem. After opening the map from the tracking list, it has to press refresh (menu item 8) and idle before any train markers appear. So the map's first opening probably never starts a fetch of its own, or starts one whose result is not drawn. That test should instead read the markers straight after the map opens. It should then press refresh and check that `map.getMarkers().size()` is unchanged, so that a refresh replaces the train markers rather than adding to them. Station markers stay, and only the train ones are redrawn.

The deeper cause is that each fetch runs as an AsyncTask whose callback probably writes into whatever fragment or views it captured. Nothing ties a reply to the screen that is current when it arrives. The list and the map share the activity and the same refresh item, and a user can switch between them with items 12 and 13 while a request is outstanding. A reply can then reach a fragment whose view has been torn down, or overwrite the other screen's state. A late answer can hit a detached view. I would rather have each reply check that its requesting screen is still the one shown, and drop it otherwise. Cancelling the task would also work, because a cancelled task's result goes to `onCancelled` rather than `onPostExecute`, even when it is already on its way to the main thread.

Going back to the foreground is the other gap. Fetching only on first creation means a stopped-and-restarted activity keeps stale data. The fetch should start on resume, or on start, rather than once. That also gives the map its initial trains for free, which is why the explicit refresh in the old test goes away.

The tests need to pin the ordering down exactly, which is why I route AsyncTasks through a controllable executor with `ShadowPausedAsyncTask.overrideExecutor`. That lets me hold requests in flight, switch screens, stop the server, and release them one at a time. The scenario goes like this. The list refreshes, and the user moves to the map. The list's request then fails after it has been left. The user goes back to the list before the map's answer comes. In the end the content must still be that same list fragment, and its `textInfo` must read "Unable to reach the train tracking service". That text comes from its own new fetch, not from a stray reply.

The restart case needs its own test. I stop the server between stop and restart, resume, and expect the list to show the same unreachable message. That message can only appear if resuming triggers a new request. For the restart test I need `homeController()` to get an `ActivityController`. `trackStation`, `stopServer`, and `content` probably come from `AppTestBase` and need a look there.